When the call screen closes, some work keeps running: timers and polling started during the call can still fire, audio focus stays held so other apps stay ducked or silent, and the hang-up sound player is never freed. Starting the connect timeout a second time also leaves the first timer active. Closing a call should leave nothing behind.

Right now closeCallScreen only stops the voice_time Chronometer and then calls finishAndRemoveTask. The countdown and order-check subscriptions, countDownDisposable and checkOrderDisposable, stay alive past the activity, so their callbacks can run against a finished screen. The audio focus requested through audioFocusListener is never abandoned. I dispose both subscriptions and abandon focus inside closeCallScreen, since every exit path funnels through it. Doing this in an activity lifecycle callback would be the other option, but this controller owns the disposables, and closeCallScreen is the natural place for it. The null-safe calls cover cases where neither subscription was ever started.

The hang-up MediaPlayer is made with MediaPlayer.create and is non-looping, but it is never released. I release it in an OnCompletionListener. One thing I still need to check is whether other code later calls stop on mediaPlayer, because calling stop after release would fail. startConnectTimeout replaces connectTimeoutDisposable without disposing the old one, so the old 5-second timer can still fire. I dispose it first. A test should check that calling startConnectTimeout twice fires the timeout only once, and that the countdown and check-order callbacks do not run after close.